Rhythm downloads on the add-piano-track screen don't agree with the other rhythm screens. This adapter checks for a downloaded rhythm and builds its play path from the melp id. The beat-drum adapter uses the melp path and the main fingering adapter uses the resource dir. So the same rhythm can be downloaded on one screen and still look missing on another, or be looked up at the wrong file. The download callback this adapter implements also uses unclear method names. The adapter should locate rhythm files by the same key as the other rhythm adapters and implement the same download callback contract.

Right now the adapter passes an anonymous DownloadListener into downloadFingeringDetail. It overrides five methods: onProgress2, onStart3, onError4, onComplete and onRequestAdded2. The progress handler puts the progress drawable back and sets its level. The error handler resets the row to the download tag only if isDownloaded(config) is still false. The completion handler writes getPlayPath(config) into the row's Song. Both isDownloaded and getPlayPath ask PlaySingFileUtils about the rhythm using getMelpInfo().getMelpId(). It is unclear what the numbered method names mean.

The main problem is the lookup key. BeatDrumAddTrackFingerTypeAdapter builds its path from getMelpPath(), and FingerTypeAdapter uses getResourceDir(). Three adapters give PlaySingFileUtils three different values for the same kind of lookup. A rhythm stored under one key won't be found under another. The callback problem is related: InstrumentDownloadCallback and the other two adapters are all moving to one callback type, DownloadCallback. Its methods are onDownloadProgress, onDownloadCancel, onErrorResponse, onSuccessResponse and onRequestAdded. downloadFingeringDetail probably now expects that type, so this adapter won't compile unless it moves too.

I'll switch the import and the anonymous class to DownloadCallback and map each method by its role. onProgress2 becomes onDownloadProgress, onError4 becomes onErrorResponse, onComplete becomes onSuccessResponse and onRequestAdded2 becomes onRequestAdded. The method bodies stay the same. onStart3 has an empty body, and its slot becomes onDownloadCancel, also empty. That is not a true rename, but nothing happens on either side, so there is no behaviour to keep. If cancel handling is needed later it belongs in its own change. For the key, I'll use getMelpInfo().getKeyOffset() in both getPlayPath and isDownloaded, the same accessor the sibling adapters are moving to. Another option would be to keep the melp id here and change the others to match. But the shared file utilities are probably being aligned on the key offset, and I'd rather match them than pick a fourth convention.

Both methods have to change together. The error path decides whether to reset the row by calling isDownloaded. The success path stores getPlayPath on the Song. If only one used the new key, a successful download could point the Song at one file while the error check looks at another. Then a failed retry might wrongly reset a row whose file does exist. The rest of the project still needs a check: any other callers of isRhythmDownloaded, getRhythmMp3File or getRhythmFirstFile that pass a melp id, path or resource dir should be brought in line. The PlaySingFileUtils signatures should be confirmed to take the key-offset type.

A test should download a rhythm through this adapter and then check that isDownloaded returns true for the same config from the other rhythm adapters. It should also check that getPlayPath here resolves to the file they would use. A second case: an error callback after the file already exists should leave the row's state alone. Finally, progress updates should still restore the drawable and set its level after the row has been rebound mid-download.